Several of our fragment base classes (category list, follows, series list, inspiration tab, and others like them) build their dependency-injection plumbing from app-side helpers. Those helpers live in unrelated classes: playback-speed utilities, player Compose code, general app utils, plus custom component and context-wrapper types. The fragments should instead get their component management, context wrapping, the get-context flag, the attach check and the default ViewModel factory straight from Hilt's own fragment runtime. That way they behave exactly as Hilt expects, and DI logic stops leaking into player and utility code that has nothing to do with it.

Right now `Hilt_CategoryListFragment` implements a local `GeneratedComponentManager` and keeps a `components.ComponentManager` behind a volatile field. The manager is created lazily with a double-checked lock on `componentLock`. The fragment's context is a `components.ComponentContextWrapper` built around `super.getContext()`. The `disableGetContextFix` flag comes from `PlaybackSpeedUtils.isFragmentContextFixEnabled`. `onAttach` uses `ComponentManager.findActivity` to compare the stored wrapper's activity with the new one and passes the result to `AppUtils.checkState`. The default ViewModel factory comes from `PlayerComposeKt.createComponentFromFragment`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`.

The need is mostly about where things live. None of these helpers belong in playback-speed, player-Compose or generic utility classes, and every Hilt fragment in the module has the same dependency. There is also a naming mismatch. A method called "isFragmentContextFixEnabled" feeds a field called `disableGetContextFix`. The name reads inverted, and I still need to check what that helper actually returns. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a name that matches the field, so the meaning becomes explicit.

I'll map each piece onto Hilt's fragment runtime one for one and keep the structure of the class as it is:
- The class implements `GeneratedComponentManagerHolder`.
- The field and the `componentManager()` return type become `FragmentComponentManager`, still built with `this` inside the same double-checked lock.
- The context field becomes a plain `ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper`, for both the fragment context and the cloned inflater.
- The attach check uses `FragmentComponentManager.findActivity` and `Preconditions.checkState`, with the same message text.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could rewrite the local helpers to delegate to Hilt and leave the fragments alone. That would keep an extra layer with misleading names, so I'd rather the fragments call the library directly.

Edge cases stay as they are. `initializeComponentContext` still creates the wrapper and reads the flag only when `componentContext` is null, so the flag is read once. The wrapper is never cleared. A second `onAttach` to the same activity passes, and one to a different activity fails. A first attach passes because the wrapper is null. Typing the field as `ContextWrapper` instead of the custom class matters only if some code depended on the custom type. I should search for anything that casts to `ComponentContextWrapper` or calls `ComponentManager` methods beyond the ones used here.

The same edit applies to `Hilt_FollowsFragment`, `Hilt_SeriesBookListFragment`, `Hilt_InspirationTabFragment` and the other generated-style fragment bases. In the follows fragment, the `AudioPlayerDownloadState` import also moves to `com.jalvolin.audioplayer.download`. Once nothing references them, the unused imports of `PlayerComposeKt`, `AppUtils` and `PlaybackSpeedUtils` go away. Whether the old `components` and `generated` types can be deleted still needs a project-wide check. The component interfaces such as `ActivityComponent` and `AppComponent2` stay imported.

Tests should pin down several behaviours:
- `componentManager()` returns the same instance on repeated calls.
- `getContext()` returns a wrapper whose activity is the host.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater from `onGetLayoutInflater` has a wrapped context, while the host inflater is left untouched.
- `getDefaultViewModelProviderFactory()` yields a factory that can build the fragment's Hilt ViewModels.
- Injection still runs exactly once.